The booking date picker in the order screen stops at a fixed date in early 2019, so users cannot pick any date after that even though the app is still in use. The selectable range should extend well into the future relative to today, not end at a hardcoded past date.

The time picker's range is bounded by startDate, set to 2013 with month argument 1, and endDate, hardcoded with endDate.set(2019, 2, 28). Since Calendar months are zero-based, that means 28 March 2019. That date is now in the past, so the picker cannot offer any later date for a booking. selectedDate defaults to the current system time, which is after the end of the range. I'd rather not just bump the year to another fixed value, because that repeats the same expiry problem. Anchoring endDate to Calendar.getInstance() and adding 20 years with Calendar.YEAR keeps the range relative to today and avoids month-index mistakes.

The start date can stay fixed. Only one month argument remains, so the comment needs to say "the month argument" rather than "each month argument", and it should mention the 20-year end. A test should check that today falls inside the picker's range and that the end is 20 years from now.